The playlist manager reports a cancel during loading or expanding as ERROR_EXPANDING and broadcasts an error, which is wrong. A load that fails with an error, rather than being cancelled, leaves the status unchanged instead of showing ERROR_LOADING. Users should see an accurate status in both cases.

When the loader comes back cancelled or with an error, the load path does nothing. The status stays whatever it was, so a real load failure never reaches ERROR_LOADING. Later, when no expanded playlist comes out, the expand path falls into a bare else. That branch sets ERROR_EXPANDING and calls broadcastError even if the run was cancelled. A cancel noticed before expanding has already been reported higher up, so it ends up reported twice and wrongly.

I'll keep the combined isCancelled() || hasError() check and only set ERROR_LOADING inside it when hasError() is true. A cancel stays the caller's job to report. In the expand path I'll change the else to else if (!cancelled) and add a comment saying why. The sibling PlaylistManager classes need the same two changes so they agree. Tests should check three things. A loader error sets ERROR_LOADING. A cancelled load leaves the status for the caller to set. A cancel before expanding gives no ERROR_EXPANDING status and no error broadcast.